The radar list item binding reads and writes its bound variables (the radar data, the smiley transformation and the user handler) through field names that no longer match the fields on its parent binding class. Those fields now follow the m-prefixed naming convention, so this binding no longer lines up with its base class and probably fails to compile. The binding should use the parent's current field names, so that setting the view model, smiley handler or click handler keeps working and the item still renders and responds to clicks as before.

This class extends RadarDataLayoutBinding and keeps its bound state in fields that it inherits. In executeBindings it snapshots radarData, smileyHandler and dataListener into locals. The setters setViewModel, setSmileyTransformation and setHandler assign to the same fields before setting their dirty bits (1L, 32768L and 65536L), and _internalCallbackOnClick reads radarData to forward the click. The base class now declares these fields as mRadarData, mSmileyHandler and mDataListener. That matches the usual generated-binding style, and the parent probably changed alongside this file. So every reference here points at a field that no longer exists.

The fix is a plain rename at each use site: the three reads in executeBindings, the read in the click callback, and the three setter assignments. I am not adding local shadow fields or accessor methods in this class. Duplicate fields would split the state between parent and child, and the parent's own code, such as any getters, would then see stale values. The dirty-flag values, the updateRegistration(0, radarData) call and the synchronized blocks stay exactly as they are. Only the field name changes.

The click callback still null-checks the data before delegating, so a click before any view model is set still does nothing. Other subclasses or layouts that extend the same base, and any code that touches these fields directly, still need a look for the old names. A test should bind a view model, a smiley transformation and a handler, run pending bindings, and check that the views reflect the data and that a click reaches the handler with the bound item.